The local album's Photos and Videos tabs, and the collage photo picker, list every image and video the system media library knows about. That mixes screenshots, downloads and other apps' files in with the user's own shots. It also misses files the media library has not indexed yet. The album should show only what lives in the app's own folders: the DaKaCamera root with its subfolders, plus the work path set in settings. Newest items come first, and videos still show their length. After saving a watermarked photo or video, the success toast should name the actual file that was written.

Right now `PictureFragment.queryPictures(Context)` asks the ContentResolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sorted by `DATE_MODIFIED DESC`. It keeps each row whose DATA path is a real file and turns the seconds into milliseconds. `VideoFragment.queryVideos` does the same against the video table and also reads DURATION. The collage selector `PTPictureFragment` calls `queryPictures` as well. So all three screens reflect the whole device library, not our folders. They also depend on whether the media scanner has caught up with files we just wrote. The one place that already reads the disk directly is `listPictures(File dir)`, which lists a single folder.

I want to walk the file system instead. `StoragePaths.rootDir` is the DaKaCamera root, and I recurse into it so that subfolders count. `GalleryUtils.getWorkPath()` is the user's chosen work path, and it also needs scanning. If the work path sits inside the root, walking it again would list every file twice. So I only scan it separately when its path does not start with the root path plus "/". I think that string prefix check is good enough here. Symlinks or non-canonical paths could probably slip past it, but I won't chase that.

Photos and videos share one walker, `scanMedia(boolean isVideo)`, and `collect` does the recursion. Folders whose names start with "." are skipped, which keeps out things like hidden thumbnail caches. `listFiles()` returning null, for an unreadable or missing folder, just contributes nothing, so a missing work path is harmless. The extension checks move into `isPictureFile` (jpg, jpeg, png, webp, lowercased) and `isVideoFile` (mp4, 3gp). `listPictures` reuses the picture check rather than keeping its own copy. Time now comes from `File.lastModified()`, already in milliseconds. Sorting by that time, newest first, moves into `sortNewestFirst`, which both the scan and `listPictures` share. The public method becomes `scanPictures()`, which needs no Context. The callers can drop their `getContext().getApplicationContext()` capture, which also avoids calling `getContext()` on a fragment that has been detached.

Without the library there is no DURATION column. `VideoFragment.scanVideos` will call `scanMedia(true)` and then open a `MediaMetadataRetriever` per item to read `METADATA_KEY_DURATION`. A RuntimeException from a broken file leaves the duration at its default, so the list shows 00:00. `release()` can throw IOException on newer APIs, so it gets its own catch. This is slower than one cursor query, but it runs on the TaskExecutor thread, just like the query did.

Saving has to line up with this, or freshly made files won't appear. `VideoEditFragment` should write to `BitmapSaver.getSaveDir()` instead of `StoragePaths.videoDir`. I still need to confirm that this directory sits under the root or the work path. Both save toasts should show the real output path, `result` and `workPath`, rather than a fixed folder.

For tests, I'd set up a temp tree and check several things. Nested folders get picked up and dot-folders don't. Uppercase extensions match. A work path under the root is not counted twice, while one outside it is included. Order is by lastModified, descending. `listPictures` must not go into subfolders. Videos get isVideo set, and a corrupt video ends up with duration 0 instead of breaking the scan.